The nav-entry builder for the signed-out and record stacks still uses unclear helper calls and types. It should build ordinary Compose navigation entries for the sign-in and record screens, so both stacks can use it. An unexpected key should fail loudly with a clear message naming the key, rather than risk a silent null.

Right now `invoke` switches on `kind`. Kind 0 expects `Record.INSTANCE` and the default branch expects `SignIn.INSTANCE`. Each branch wraps an `EntryContent` (kind 1 for `Record`, kind 0 for `SignIn`) in an `n1.f_2` and hands it to the `NavEntry` constructor. On a mismatched key it calls `x7.e_2.d(key, "Unknown ... NavKey: ")` and then returns null. Those names are unclear, and the `return null` means a caller like `tabEntry`, which casts the result to `NavEntry<Any>`, could end up holding null. I want an unknown key to throw `IllegalStateException` with the same message plus the key. That matches the `error("Unknown NavKey: $key")` in `tabEntry`. Wrapping the throw in `if (true)` keeps the existing `return null` compiling without it being unreachable.

For the content, I use Compose's `composableLambdaInstance` with the same keys and `true`. I don't call `NavEntry` directly from Java, because Java can't use the constructor's default parameters. Instead I go through a small Kotlin `navEntry` helper in `TabEntriesKt` that casts the content to `@Composable (Any) -> Unit`. That file also needs `RecordTabContent`, which `EntryContent` kind 1 calls. `tabEntry` should route `SignIn` and `Record` through this builder. Tests should check that `Record` yields an entry rendering the home screen, `SignIn` yields the sign-in route, and a wrong key throws with the key in the message.